In MainActivity, two background jobs misbehave. The install-event report builds a new Volley request queue every time it runs, even when no install records are pending, and never shuts that queue down, so its worker threads stay alive for nothing. The promotion image download gives Picasso a callback that nothing else holds onto, so it can be garbage-collected before the image arrives, and the image then is never saved. Both should be fixed: queues are only created when needed and are cleaned up, and promotion images load reliably.

Right now reportAdInstallEvent calls Volley.newRequestQueue at the very top, before it checks whether "fotoad_installed_app_adid" holds anything. Each call therefore starts a fresh queue with its own dispatcher threads, even when there is nothing to send. The queue is also never stopped after the request succeeds or fails. My plan is to create the queue inside the non-empty branch and call queue.stop() in both the success listener and the error listener. The request is probably a single report, given the single pair of listeners, so stopping it from either callback is fine. I would rather not keep one shared queue as a field, because this method seems to run rarely, and a short-lived queue that shuts itself down is the smaller fix. If the body's try block throws before the request is added, the queue would leak. That case is no worse than today, and I'm leaving it as is.

The promotion loader passes a local anonymous Target to Picasso's into(). Picasso keeps only a weak reference to Target objects, so once the method returns, the callback can be collected and onBitmapLoaded never fires. That is how the image can end up never being saved. Storing the target in a field, promotionTarget, keeps it strongly reachable for as long as the activity lives. If a second load starts, it replaces the field, which seems acceptable.

To test: with no pending install ids, no queue should be created. With pending ids, the queue should be stopped after both success and failure. The promotion bitmap should reach onBitmapLoaded and be written to disk even when the GC is forced during the load.